The bill detail screen opens the deposit refund screen for "confirm collection" (确认收款) and "confirm payment" (确认支付) by passing bare numbers, 3 and 4, as the trade type. That is hard to read and can drift out of sync with the meaning on the receiving side. The caller should refer to those trade types by their shared names.

In VBillDetail, the two handlers that launch the refund/collection flow put an int extra "type" of 3 for confirming collection and 4 for confirming payment. Each also passes district_id, bid and balance and uses request code 350. The meaning of 3 and 4 lives only in the trailing Chinese comments. The receiving activity interprets them, so renumbering or adding types there could silently break this caller. DepositRefundActivity already exposes named constants, TRADE_TYPE_BILL_COLLECTION and TRADE_TYPE_BILL_REFUND, so I use those instead of redeclaring local constants or an enum. That keeps one source of truth with the screen that reads the extra.

The extra key, the other extras, the request code and the result handling stay the same. I still need to confirm that those constants really equal 3 and 4, so behaviour does not change. I should also check for other places that pass literal types to that activity. A quick check, opening both flows and seeing the right title and API path, should confirm that each button still maps to its original type.